The product-detail bottom-bar action handling (add to cart, buy now, wish list, group buy) no longer builds against the helper libraries it depends on. The currency, push-permission, snackbar, observer-registry, cart-callback, error-callback and API-error APIs have all changed shape, and the SKU payload type it reads from the view model has been renamed. Bring this use case in line with those APIs without changing what the user sees. Also allow feature code to subclass the use case and override the add-to-cart behaviour, and let callers pass a read-only parameter map when adding to the wish list.

Right now BottomActionsUseCase is a final class. It reads its inputs from the view model's LiveData through valueNonNull. For MediatorLiveData without active observers, that helper briefly attaches a cached no-op observer taken from ObserverRegistry.getObservers(). It then dispatches on action names such as "addToCart", "buyNow", "addToWishList" and "groupBuy"/"joinGroup". Each branch pulls a ProductDetailViewModel.SkuPayload out of commonParams, and the add-to-cart and wish-list branches also pull GlobalModel out of globalData. Snackbars go through SnackbarHelper.instance, the currency for tracking comes from CurrencyHelper.instance.format(viewModel.country), and the wish-list push remind uses PushPermissionHelper.showPermissionRemind. None of these match the APIs the module builds against now, so the file has to follow them.

Most of the work is mechanical renaming. SnackbarHelper is reached directly rather than through instance. ObserverRegistry exposes its map as the observers property. ApiError's isNotLoginError is a property, not a function. The payload type is ProductDetailViewModel.VoidSkuPayload. I read it and GlobalModel as nullable type arguments, valueNonNull<VoidSkuPayload?> and valueNonNull<GlobalModel?>, because every call site already handles the result with ?.let or ?. chains. One thing to check: ObserverRegistry caches one observer per T::class.java. A nullable type argument still maps to the same Java class, so the cached no-op observer is still shared and no new one is made on each read. Both dispatch paths that handle "addToCart" need the same update, the top-level one and the nested one further down.

The callback changes need more care. CartAddCallback now uses onError(response: MtopResponse?, errorCode: String?, error: String?) in place of onFailure(response, error, errorCode). The argument order is different, so forwarding to the caller's callback has to reorder the arguments too. Otherwise the code and the message would land in each other's slots with no compile error, since both are strings. The login-cancel check compares errorCode to "ANDROID_SYS_LOGIN_CANCEL". With a nullable code that comparison still works, and a null code shows the failure snackbar. The wish-list ErrorCallback success hook is renamed to onMessage. Its behaviour stays the same: a snackbar, with a "go to wish list" action only when wishListUrl is non-empty.

Currency tracking now comes from CurrencyProvider.getInstance().getCurrency(context) and no longer from the view model's country. That is the only source the new API offers. The reported value probably still comes out the same, but it is worth confirming against the tracking dashboards. The push remind dialog moves to PushHelper.showRemindDialog. It still gets the same FragmentActivity cast and the same title and message strings.

Two small API widenings come with this. The class and addToCart become open so a screen-specific subclass can wrap or replace the add-to-cart flow. I prefer that to adding a strategy parameter, since the constructor is already shared by callers. addToWishList takes Map<String, String>? instead of MutableMap. It only reads the map, and callers holding immutable maps such as skuInfo.addToCartParameters then need no copy. I'd like to make addToWishList open too, but only add-to-cart was asked for.

Tests should pin down the following. A cart failure forwards errorCode and error to the caller in the right positions. A login-cancel failure shows no snackbar but still notifies the caller. The wish-list success path shows the action button only when a URL exists. Not-login ApiErrors stay silent in both error callbacks. A subclass overriding addToCart is the one invoked from the "addToCart" action.